The type behind `file.annotationStore` is named after a generic output target, but what it actually does is open content URIs through the resolver for a fixed set of authorities. This continuation code should use names that say that. Readers should be able to tell from the call site which authorities bypass the generic stream helper and what check follows the resolver call.

When `data` has the "content" scheme and its authority is in `OutputTarget.WRITABLE_AUTHORITIES`, this branch opens the stream straight from `target.context.getContentResolver()` and then passes the result to `OutputTarget.checkStream`. Every other URI goes through `UriStreams.openOutputStream` with `WriteOptions.DEFAULT`. The surrounding comment already explains that known authorities are opened through the content resolver. The names are what hide it. `OutputTarget` and `checkStream` read as if they apply to any destination, when the check probably exists because the resolver can return nothing and that has to be caught.

I am renaming at this call site rather than adding a comment, because the same names are probably used elsewhere and a rename fixes all of those places at once. The declaring class, the authority set (it becomes a field named `trustedAuthorities`) and the check method (it becomes `checkResolverResult`) have to be renamed where they are defined, and the other callers still need a look. The branching conditions, the stream handling and how failures propagate stay exactly as they are. A test should confirm that a content URI with a listed authority still goes to the resolver, that an unlisted authority still falls back to `UriStreams`, and that an empty resolver result is still rejected.